The shared protobuf helper class is very hard to read and use. Its charset and empty-buffer constants, the methods on its nested list, enum and verifier interfaces, and its static null-check, hashing and UTF-8 helpers are all named with single letters such as a, b, c, d, f, g and i. Callers, including the int list and the tests, read like riddles, and a wrong overload is easy to pick. Please give everything in it descriptive names that say what each member does. Its behaviour, hash values and static initialization order must stay exactly as they are now.

The class holds three charsets (a, b and c, which are US-ASCII, UTF-8 and ISO-8859-1), an empty byte array d, and a ByteBuffer e and a CodedInputStream f that both wrap that array. It also declares nested interfaces. ProtobufList has l, t and i(capacity). EnumLite has f. IntList has q, x and a covariant i. EnumVerifier has a. The static helpers are a and b, which are null checks without and with a message; c, a boolean hash giving 1231 or 1237; d and e, a byte hash seeded with the length where 0 becomes 1; f, which folds a long; g, which delegates to Utf8.m; h, the partial hash loop; and i, which decodes UTF-8. None of these names says anything, so every call site needs a lookup.

I'll make this a pure rename and change no logic. I could add well-named wrappers and keep the letter methods, but that doubles the surface and leaves the confusing names callable. So I rename in place. The charsets become US_ASCII, UTF_8 and ISO_8859_1. The empties become EMPTY_BYTE_ARRAY, EMPTY_BYTE_BUFFER and EMPTY_CODED_INPUT_STREAM. The interface methods become makeImmutable, isModifiable, mutableCopyWithCapacity, getNumber, getInt, addInt and isInRange. The helpers become checkNotNull, hashBoolean, hashCode, hashLong, isValidUtf8, partialHash and toStringUtf8. I'll keep Charset.forName rather than switching to StandardCharsets, so the initializer does exactly what it does today.

Overloading needs some care. Both null checks become checkNotNull, and both byte hashes become hashCode. Their parameter lists differ, so they resolve cleanly. The static hashCode(byte[]) takes an argument, so it does not clash with Object.hashCode(). In IntArrayList the private addInt(int, int) will sit next to the interface's addInt(int), and that overload is fine too. IntList's mutableCopyWithCapacity has to stay a covariant override of the ProtobufList method, which it does if both carry the same name.

The static block must keep its order, because the buffer and the stream both wrap the empty array. I'll drop the local alias and refer to EMPTY_BYTE_ARRAY directly after it is assigned, and I'll update the comment to use the new names.

The renames reach other code. IntArrayList implements these interfaces, so it must rename its methods and, while I'm there, its fields and its shared empty instance. CodedInputStream's factory i becomes newInstance, and Utf8.m probably has to become isValidUtf8. Other implementers of ProtobufList or EnumLite, and other callers of the old letters, still need a look, because anything left behind will fail to compile. In the test, assertEquals(30, list.set(4, 31)) probably becomes ambiguous or compares the wrong types once the code is tidied, so I'll compare against Integer.valueOf(30).

The tests should pin down that nothing in the behaviour moved. They need to check the following:
- hashBoolean matches Boolean.hashCode for both values.
- hashLong matches Long.hashCode for a negative value beyond 32 bits.
- hashCode(bytes) equals a loop seeded with the length that multiplies by 31 and adds each byte.
- hashCode of an empty array returns 1.
- toStringUtf8 round-trips a non-ASCII string.
- isValidUtf8 accepts good input and rejects both a truncated 0xC3 and the sequence 0xED 0xA0 0x80.

The int-list tests should use the new names to check that the empty list is not modifiable, that copies can be edited like an ArrayList, that bad indexes and a too-small capacity are rejected, and that makeImmutable blocks set.